The payment code still imports WeChat's classes from the old `com.tencent.mm.sdk` packages and `ThreadUtils` from `com.cylavia.core.utils.thread`. Both locations are moving. The WeChat Open SDK and the relocated thread helper should be used instead, so the project keeps compiling against the current dependencies.

This file brings in `PayReq`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk.*`, and `ThreadUtils` from `com.cylavia.core.utils.thread`. The project is moving to the WeChat Open SDK, whose classes live under `com.tencent.mm.opensdk.*`. `ThreadUtils` now sits in `com.cylavia.utils`, where `DownloadPath` already lives. Once the old artifact and the old package are gone, these imports will not resolve.

I could keep typealiases or a shim at the old paths, but that only postpones the move. So I'm repointing the imports in every caller: the other payment classes, the WeChat-using activities, and the many `ThreadUtils` users in the Kotlin and Java modules. The Open SDK class names stay the same, so the call sites here probably compile unchanged. I still need to check that the `PayReq` fields and `IWXAPI` methods used here exist in the new SDK. The Gradle dependency change and the WXPayEntryActivity callbacks need a look too. A test should confirm that a WeChat pay request still builds and reaches `sendReq`, and that `ThreadUtils` UI posting still works.